The search results screen and the shake screen use misleading names. In SERP, the key-value store opened in onCreate is called `adapter`, which is easy to confuse with the list adapter. A comment in onDestroy exists only to say it is not the list adapter. The shake screen has its own unclear names for its store, its sound-id map, its dialog setup method and its animation method. This is a pure renaming cleanup. Behaviour must not change, and the names should say what each thing is so the code can be read without explanatory comments.

In SERP the field `adapter` holds the KeyValueStore built from `instance` in onCreate. It is closed in onDestroy and passed by SerpHandler into JobListAdapter. The activity also has `listAdapter`, so `adapter` reads like a second list adapter. That is why onDestroy needs a comment saying it is not one. I'll rename the field to `dataStore`, which lets me drop the comment. ShakeActivity calls its store `dataLoader`, so I'll give it the same name to keep the two screens consistent. The two catch blocks in SERP name their exception `e2` although no outer `e` sits in those scopes, so I'll change them to `e`. I'm renaming rather than adding a wrapper or accessor because the handlers already reach straight into the activity's fields, and a rename keeps that pattern.

Other files have to change along with this. SerpHandler and ShakeHandler read the store field. In the shake screen, `itemMap` becomes `soundIds`, and ShakeSoundLoader, ShakeMatchCallback and ShakePlaySoundTask need updating. `showResult(float matchtime)` builds the dialog and hides the list, so it becomes `prepareShake(float volume)`. The float is the volume handed to ShakeMatchCallback. `registerActivity` becomes `playShakeAnimation`, and its local animation variables get top/bottom names. There should be no behaviour change. The project compiling is the main check. A quick manual run should confirm that the SERP list still loads, that item clicks still open the job by id, and that shaking still animates, vibrates and plays both sounds.